ConsentManager passes bare integers to framework calls. Linkify.addLinks gets 1 and getSharedPreferences gets 0, with a trailing comment explaining that 0 means private mode. Readers have to know or look up what these numbers mean, which matters for consent storage that must stay private. The behaviour should stay exactly as it is, but each call should read with the framework's named constant so its intent is obvious.

Today ConsentManager linkifies the consent text with Linkify.addLinks(s, 1). Both saveConsent and hasConsent open the "GDPR" preferences with mode 0. The values are right: 1 is the web-URL mask and 0 is private mode. But nothing in the code says so, apart from one comment on the save path. I want Linkify.WEB_URLS and Context.MODE_PRIVATE in their place. That needs an import of android.content.Context, since only the activity reference is used today. I'll drop the "0 - for private mode" comment because the constant now says it.

I'm not widening the Linkify mask to ALL or adding other link types. That would change which text in the consent message becomes clickable, and this is meant to be a readability-only cleanup. The same pass is replacing bare gameState numbers in PaintSurface with named states, so this fits that direction. Because the constants have the same values as the literals, the "OKTERMO" read and write keep working against the same file and mode. A test should confirm that saveConsent followed by hasConsent round-trips both true and false, and that the default stays false when nothing is saved.